Two problems show up in the notifications list. First, an excursion whose name merely contains the "tomorrow" label somewhere, not at the start, gets mangled: the label is moved to the front and the first characters of the real name are cut off. Second, the "missing onboard Wi‑Fi" row can stay clickable and open whatever action an earlier item bound to that recycled row. Names should display intact, and the Wi‑Fi row should do nothing when tapped.

In the excursion branch, when the item has a begin time and Mito data, the code checks `excursion.name.contains(labelTomorrow)`. If that is true, it rebuilds the text as label, " - ", formatted date, " - ", and then `name.substring((labelTomorrow + " - ").length)`. That substring assumes the name begins with the label followed by " - ", and the comment above the check says so too. With `contains`, a name that only has the label in the middle, or at the start without the separator, meets the condition, and the substring chops off unrelated leading characters. A name shorter than that prefix would even make substring throw. I'll tighten the test to `startsWith(labelTomorrow + " - ")` so the condition matches the exact prefix being stripped. Any other name falls through to the plain "date - name" form. I'll also change the comment from "contains" to "starts with". I could instead search for the label's index and strip around it, but the intended format is clearly a leading prefix, so an exact prefix check is the simplest correct fix.

The Wi‑Fi notification branch sets only the subtitle text. Other branches probably attach click listeners to itemView, and since rows are recycled, the listener from an earlier binding can survive. I'll call `setOnClickListener(null)` there. Tests should cover "Tomorrow - Tour" becoming "Tomorrow - <date> - Tour", a name with the label in the middle staying whole after the date, and a recycled Wi‑Fi row not responding to taps.